On overseas builds, the account login, logout and service-token-invalid broadcasts meant for the device monitor are registered with the same sender-permission requirement as domestic builds, so they probably never arrive there. Overseas builds should accept these broadcasts without the trust circle permission, keeping device online/offline state in step with the account.

Right now the receiver setup in BleMonitor has an isOverseaVersion branch, but both arms call registerReceiverForAllUsers with TRUSTCIRCLE_PERMISSION. The branch does nothing, and its comment says overseas builds also insist on the trust circle permission. The filter covers ACTION_TRUSTCIRCLE_LOGIN_SUCCEESS, ACTION_TRUSTCIRCLE_LOGOUT and ACTION_TRUSTCIRCLE_SERVICE_TOKEN_INVALID, among other actions. If the overseas sender probably does not hold that permission, the logout never reaches sBtBroadcastReceiver and Wi-Fi peers stay online.

I could drop the branch and require no permission anywhere. But the domestic path should keep its requirement, so I only pass null as the permission in the overseas arm and update the comment to match. Domestic registration stays the same. The DeviceMonitorServiceJobTest case accountLogoutIsTakenOnlyFromTrustCircle asserts that a sender without the permission is ignored. That no longer holds for overseas builds, so it has to go. A replacement test should check that each build type behaves as intended.